When the customer-levels screen asks for a recompute, the dispatcher in CustomerStateUpdater does not handle that action. It throws an UnsupportedOperationException saying the kind still waits elsewhere. The screen should instead flag its state as recomputing, but only when a recompute is currently allowed, so that the action works rather than crashing.

Today kind 27 falls into the grouped cases with 12, 15, 16 and the others. That group throws UnsupportedOperationException, and its comment points to the pending CustomerStateUpdater.2.java file. I am giving kind 27 its own case next to the other implemented ones. It casts obj to MemberAccessViewModel2 and reads its uiState MutableStateFlow. It only proceeds when the current CustomerLevelsUiModel reports canRecompute(). It then updates the flow in a compareAndSet retry loop. Each pass builds a copy of the latest value with the single flag argument set to true, passes null for the unchanged fields, and uses mask 8127 so the copy keeps them. This follows the loop style the default branch already uses for ReportViewModel2. Checking canRecompute once, before the loop, means a concurrent change between the check and the write is not re-checked. I am accepting that to stay consistent with the neighbouring cases.

Kind 27 also has to leave the throwing group, and the comment listing the waiting kinds must drop 27 so it stays accurate. A test should pin down three things. When canRecompute is false, the state stays unchanged. When it is true, only that flag flips and every other field keeps its value. Kind 27 must no longer throw.